When a video's rotation angle or width is not already known, the video info class opens a MediaMetadataRetriever on the file and reads the value from its metadata. That retriever is never released in either path. The existing comment even admits this for width. Listing many videos probably builds up native resources that are not freed. Both lookups should free the retriever once the read is done, whether it succeeds or fails. The values returned and the error logging and reporting should stay as they are.

Today the fallback in getRotationAngle and the one in getWidth each build a MediaMetadataRetriever inside a try block, call setDataSource on m_FullPath and extract one metadata key. getRotationAngle reads METADATA_KEY_VIDEO_ROTATION and getWidth reads METADATA_KEY_VIDEO_WIDTH, which getWidth then parses with Integer.parseInt. The catch logs the failure and calls CrashReporter.reportException. Nothing calls release, so the retriever's native handle stays open until garbage collection, if it is freed at all. The comment in getWidth says the retriever "is not released here" and compares it with getHeight, which probably already handles this correctly.

I'll declare mmr as null before the try, assign it inside, and release it in a finally block guarded by a null check. That way release runs on success, and also when setDataSource throws or parseInt gets a null or non-numeric string. I'm choosing a manual finally over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the explicit form matches the comment's note that getHeight does the same. If the constructor itself throws, mmr stays null and there is nothing to release. The release call gets its own empty try/catch of Throwable so a failure during cleanup can't hide the original exception or crash the caller. The existing catch already swallows everything, so the methods' outward behavior doesn't change. I'll also rewrite the getWidth comment so it stops describing the leak.

A test should cover both a successful read and a failing read, such as a corrupt file or one with a missing key. It should pin down that release is called exactly once in each case and that the returned angle or width matches what is returned today. It's also worth checking whether other retriever uses in the class have the same gap.